The list adapters across the app cast the result of getItem back to the element type, even though the adapter is already typed for that element. These casts are noise, and they hide whether the generic typing is actually in effect. I want the redundant casts gone so the row code reads cleanly and relies on the compiler's types.

In this adapter both getItemViewType and getView call getItem(position) and cast the result to GroupMessageItem. The cast is only needed if getItem returns Object. Across the list adapters changing together with this one, I am assuming that getItem is now declared to return the adapter's element type, as with BaseListAdapter<CourseInfo>, BaseListActivity<StudentBean> and BaseFragList<LearnItem>. It is worth checking which adapter this one extends and that its getItem really returns GroupMessageItem. If it does not, dropping the cast will not compile, and that makes a clear signal.

Nothing about behaviour should change. Position 0 still returns TYPE_HEADER and still inflates the header fresh without reusing convertView. Other rows are handled as they are now. I am not adding any unchecked cast in the adapter's own getItem, so whatever the base class does stays as it is. A test only needs to confirm that the build succeeds and that the header row and the message rows render the same as before.